The plain-text tag adapter used for article tags is named TagAdapter3. The numeric suffix says nothing about what it does, which makes call sites hard to read. Give it a descriptive name reflecting its hashtag role, and update every place that uses it, with no change in behaviour.

In ArticleDetailFragment, when source == 1 the tag layout gets a TagAdapter3 built from the activity and fed articleBean.getTags(). The class comment calls it a plain-text tag adapter, and the name alone does not separate it from the other tag adapters. I am renaming the class and its constructor to HashTagAdapter. I considered reusing or merging with ArticleTagAdapter instead, but that would change how tags render, and this task is only about the name. The class logic stays as it is.

The rename covers the import and the local construction in this fragment. The other ArticleDetailFragment needs the same edit; it constructs the adapter with the diamond form. Before finishing I still need to search the project for any remaining TagAdapter3 references, including layouts and reflection strings, since any code reference left behind breaks compilation. A build plus a check that source-1 articles still show their tags is enough to confirm the change.